When a user taps a card in the card list that has not yet been moved to the new card provider, it still opens the ordinary details screen. Such a card should instead take the user to the upgrade flow for that card, so unmigrated cards are moved before they are used.

Right now `onDetailsClicked` in `CardListActivity` logs the selection through `vm.logCardSelected` and always builds an intent to `CardDetailsActivity`. That intent carries the card data and its position. Nothing looks at whether the card has been moved to the new provider. The card data has a `migrationStatus` field, and I probably want to branch on it right after the log call, so every tap is still recorded.

I'll compare against `false` explicitly rather than using a negation. Since the field looks nullable, that keeps a card with no known status on the normal details path. For a false status I start `UpgradeCardsToNewProviderActivity` with the card's `id` under the "cardId" extra and return early. That upgrade screen still needs a look to confirm it reads that key. A test should check three cases: a false status opens the upgrade screen with the right id, while true and null still open details with the card data and position.